The local library search screen does not build against the support library, RxJava, Timber and our own classes as they are now named. It refers to listener interfaces, subscriber methods, scheduler helpers, drawable tint helpers, adapter fields, bottom-sheet accessors and a playback entry point by names that are unclear or no longer exist. It should compile and behave as before: track, album and artist results appear in their own sections, tapping a track plays the results, menus open in the bottom sheet, a running search is cancelled when the screen is destroyed, and a media store change reruns the search.

Today the fragment declares that it implements a refresh listener spelled m.b_2, keeps its search handle as rx.m, builds the search through rx.f_2.a with an rx.f_2.a_2 callback, and casts the subscriber to rx.l, whose emit, complete and error methods are all named a. Scheduling goes through .b(...) and .a(rx.a.b.a_2.a()), logging through e.a.a_2.d, and the empty-view icon through ResourcesCompat.a and an unclear android.support.v4.a.a.a_2.a tint call. None of these names say what they mean. The sibling screens, the playlist detail activity, the playlists fragment and the folder browser, are moving to the readable library names together, so this fragment has to follow or it will not build.

The mapping is mostly mechanical once I read each call by its role. The listener becomes SwipeRefreshLayout.OnRefreshListener. The handle becomes rx.Subscription. The producer is built with rx.Observable.create and an Observable.OnSubscribe, and it casts its argument to Subscriber, calling onNext for each non-empty list and onCompleted at the end. The chain runs on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), which keeps the comment's promise of work off the main thread. The icon uses ResourcesCompat.getDrawable with DrawableCompat.setTint and ContextCompat.getColor, and logging uses Timber.e. For subscribing I could keep a static helper that takes the subscriber and the observable, mirroring the old rx.f_2.a call. I prefer searchObservable.subscribe(...) because it is the normal RxJava form and returns the Subscription I store.

The cancellation in onDestroy needs care. The comment says only an active subscription is cancelled, so the readable form is a null check plus !isUnsubscribed() before unsubscribe(). That way a search still running cannot deliver lists to an adapter whose fragment is gone. The content observer is still unregistered there, as it is today.

Several project names change with the classes they point at. The adapter's listener field is now menuListener, the activity's bottom-sheet accessor is getBottomSheetLayout(), and playback of the track list goes through PlaybackLauncher.playQueueFromMediaId with the same arguments as before. The media store observer's change callback needs its own override, onContentChanged, and the obvious behaviour is to call onRefresh() so that a library change reruns the query, as the class comment describes. The empty a() override drops out because no interface requires it any more. The empty b() stays, since the remaining interfaces probably still declare it, though I need to confirm that when I build.

The routing in onNext stays as it is. Each list is classified by the type of its first element, which holds only because the producer never emits an empty list, and the size checks before every onNext keep that true. Completion still calls adapter.a(), which covers a search that finds no artists. Errors stay silently ignored; I am not changing that here. Note that the log call moves to Timber.e, so the count is logged at error level.

A test should check that a query with matching tracks, albums and artists fills the three sections separately, and that a query matching none of one kind leaves that section alone and still completes. It should also check that destroying the fragment mid-search unsubscribes, so no later onNext reaches the adapter, and that a media store change triggers a fresh search with the current query. Beyond that, the project compiling is the main check, since most of this work is renaming.